When StateMapper meets a state, circuit-breaker constant or push provider that no branch covers, it throws an unclear fragment-package exception built as c0_2(12, 0). That is hard to read and hard to catch. Such fall-throughs should raise the standard Kotlin exception for an unmatched exhaustive when, here and everywhere else this pattern appears.

Today StateMapper handles cases that fall through in three places. The first is the end of the instanceof chain after OpenState. The second is the default of the switch in toCircuitBreakerState. The third is the default of the provider switch that returns PushService values. All three throw new c0_2(12, 0), imported from androidx.fragment.app. The name and the (12, 0) arguments say nothing about what went wrong. The mapper also ends up depending on a fragment class it has no other use for. What these throws really mean is that an exhaustive when hit a value it did not expect. Kotlin already has a type for exactly that, NoWhenBranchMatchedException, with a no-argument constructor.

So in this file I swap the import and replace each throw with new NoWhenBranchMatchedException(). Control flow does not change: the same unmatched inputs still throw, and matched cases return what they return now. The same throw sits in many other files, Java and Kotlin, such as RequestFailureReporter, PushErrorReporter and OrdersController. Those get the same replacement, with the import added where they used a fully qualified name. After that I need to check whether anything still uses c0_2. A test should feed in an unknown state or provider and assert that NoWhenBranchMatchedException is thrown.